The card balance screen no longer builds. Its shared balance base screen and the host screen interface it talks to have been reworked, and this screen still uses the old member names, the old progress and network calls, and the old analytics entry point. The screen should work as it did before:

- a swipeable pager of the user's active cards, opening on the requested card;
- a page indicator when there are two or more cards;
- each card's detail and total, fetched with delayed retries and the usual error sections;
- listing analytics on open and on every page change.

Only then can the balance flow ship again.

BalanceCardsFragment is written against a base class that no longer exists in that form. It reads a viewPager field, a totalText field and a detailState holder. It overrides isCardSelectable, onViewReady and getPageType. It types its listener as ApplicationPage, with startLoading, checkAlive, isFeatureEnabled and getExtras().executor. It also reaches a host object that is not declared in the lines I have open. BalanceFragment now exposes different names. The pager is balancePager and the total view is totalView. The card/ticket list is a BalanceAdapter in a field named adapter, with a recyclerView next to it. The abstract hooks are getDirection, onViewInflated, isCardEligible and getScreenId. CarnetListFragment is being moved onto the same names, so this file has to follow.

The listener becomes app.MainView. It offers isCloudEnabled, showProgress and hideProgress, handleErrorCode, and showSection. It also offers getNetworkManager, which returns a TaskExecutor, and I submit requests through its defaultExecutor. Every host.showSection and host.handleErrorCode call becomes getListener(). Every startLoading/checkAlive pair becomes showProgress/hideProgress.

Analytics go through AnalyticsTracker.getInstance().trackListing. It takes the same long argument list the old showPage call took, passing the activity and the listener. The selection callback updates buttons through updateButtonVisibility.

The trickiest spot is the helper that writes a card's detail into the fragment. BalanceCardsFragment declares its own adapter field, a CardPagerAdapter, which hides the base class's BalanceAdapter field of the same name. So I cast to BalanceFragment to reach the list adapter. There I set cardNumber and cardDetail and call rebuildItems. I do this even when the detail is null, because the existing comment says detailState refreshes in that case too.

I drop the small helper classes CardCodeComparator, RetryRunnable and ReloadRunnable in favour of lambdas. The sort uses a lambda that compares getCardCode() strings. I still need to check that the old comparator ordered the same way, because the remaining detail requests go out in this order. Each retry lambda re-creates a CardDetailRequest for the same code with this as the callback. Inside the lambda, this still means the enclosing anonymous callback, so the same callback gets the retry. The inner retry uses cardCode and the outer one uses initialCode. Both stay posted after the delay from integer resource 2131427358. The captured extras locals are assigned once each, so the lambdas can capture them. The request class also needs an endpoint entry, and the network connection table is getting one for CardDetailRequest.

getTitle and onCleared lose @Override, probably because the base no longer declares them. I keep them in case callers still use them, and I should check that.

The remaining behaviour is not meant to change:

- the pager opens on ARG_INITIAL_CARD_NUMBER;
- the indicator binds only when 1 < cardCodes.size();
- results arriving after the fragment is detached are dropped;
- a detail is stored only when balancePager is non-null;
- position is set after the try block in the page listener.

A test should pin the following:

- the pager's current item matches the argument;
- the indicator is bound only with two or more cards;
- hideProgress runs on each callback path that previously called checkAlive;
- a retry re-submits a request for the same card code after the resource delay;
- the initial card's detail is requested first, and the rest follow in card-code order;
- showing a detail updates totalView and rebuilds the base adapter, including for a null detail;
- trackListing reports page 0 on open and the new index on each swipe.